In the investment schedule, each month's row and the due-date text show the wrong money figure. They display the investment's overall amount, but the schedule lists what is due each period, so users see a number that does not match the payment they need to make. The due-date text also has to work with the per-month entries that the schedule now supplies, and read the due date from them. Both the row and the due text should show the recurring contribution, and the due text should use that month's date.

Two spots in this lambda holder format an investment amount. In the schedule row, the second text cell is built from `DateStringUtils.formatMoney(investment.amount, false, 6)`. In `renderDueText`, the pushed span that ends with the " · " separator uses the same call. For a month-by-month schedule, the figure that belongs in both places is the per-period contribution, `investment.recurring`. The rest of each call stays as it is: the false flag, the 6, the `bodySmall` style merged with `ColorKeys.numeric`, and the try/finally that pops the pushed style.

`renderDueText` also casts `this.firstArg` to `DeferredResult` and reads `dueDate` from it. The value passed in here is probably now a per-month schedule entry, an `InvestmentMonth`, which carries both the `investment` and a `date`. If so, the current cast would fail as soon as the lambda runs. I'll change the cast to `InvestmentMonth` and take `dueOn` from its `date`. The `investment` field keeps the same name, so `name` and the amount lookup carry over. The local is still called `deferredResult`. That name is now misleading, but renaming it isn't needed for correctness.

I could leave the type alone and convert at the call site instead. But the row lambda already works with investments, and the schedule is built from month entries, so reading the entry directly is simpler. I still need to check every place that builds this lambda and confirm each one passes an `InvestmentMonth` as the first argument. Any caller still passing a `DeferredResult` would break under the new cast. Other files in this change also rename fields, such as `ReportIntentFactory.REASONS` and the `IndexInfoReader` readers. Those look like matching renames elsewhere, so I should check that nothing else still reads `amount` or `dueDate` where the per-month meaning is intended.

A test should render a schedule row and the due text for an investment whose `recurring` differs from its `amount`. It should assert that the formatted `recurring` value appears and `amount` does not. It should also check that the due text shows the entry's `date` and the investment name, and that the styling after the separator goes back to the base style.